Several database reads in StorageHelper crash or fail quietly. Reading the recent search history always throws a NullPointerException. getAllUser returns a cursor on a database it has already closed, so callers cannot read it. Asking for the highest cached listing id on an empty table throws a NumberFormatException. The asset-copy paths leave streams open, and createDatabase hides copy failures. The recent-search screen and widget rely on these helpers, so they should return the stored rows, treat an empty table as 0, release their files and cursors, and report a failed copy.

I read through StorageHelper's read and copy paths. getRescentHistoryData declares its cursor as null and then loops on csr.getCount(), so it always fails with a NullPointerException. Even with a real cursor, the loop never calls moveToPosition, so it would read from before the first row. getAllUser runs rawQuery and then calls closeDB before returning the cursor. Whoever receives that cursor is holding a result from a closed database. The method that logs "COUNT NOW" closes the database but never closes its cursor. The max(LISTINGID) query has a note saying that an empty table gives one NULL row, and that Integer.parseInt(null) then throws. The cursor there is never closed either.

For the history read, I'll open the database, query CachedSearch, and move to each position before reading its columns. I'll close both the cursor and the database once the list is built. The list is a complete copy, so nothing needs to stay open afterward. getAllUser is different because it returns a live cursor. The only fix there is to stop closing the database before returning, and to add a comment saying the database stays open for the returned cursor. Closing the cursor is up to the caller. I'd rather keep the method's return type as it is than turn it into another list builder, since other callers probably depend on getting a Cursor back. For the max query, I'll check isNull(0) and use "0" when the value is NULL. Then parseInt returns 0 on an empty table instead of throwing, and I'll close the cursor before parsing.

For the copy paths: the byte-copy loop near the top of the file writes the asset but never flushes or closes either stream. I'll add flush and close calls after the loop. createDatabase closes its streams only on the success path and only prints the IOException. I'll switch it to try-with-resources so both streams close however the copy ends. I'll also rethrow the failure as an Error, matching what the Javadoc says createdatabase does. A silently half-written database file is worse than a loud failure at startup. Try-with-resources needs Java 7 language support, so I should confirm the build's source level allows it. createDatabase still writes to the fixed /data/data/com.af.screenmanager path, and I'm leaving that as it is.

The constructor never set myPath. I'll fill it from context.getDatabasePath for the same file name. checkdatabase and the copy routine probably build their file paths from myPath, so they were likely working from a null value until now. I need to confirm which methods read myPath.

Other code is changing alongside this. ApartmentDetailActivity's onRestart now guards against a null appID before calling isAddedToCache. The widget switches to a shared connectivity check, and several System.exit calls after tracking failures are removed. None of that touches StorageHelper's method signatures. Still, any caller of getAllUser should be checked to make sure it closes the cursor it now owns.

A test should pin down three things. First, getRescentHistoryData returns every stored search without throwing, and the entry at a known index carries the expected keyword, such as "San%20Antonio!^?tx". Second, the cursor from getAllUser is still readable, with its count matching the number of stored searches, and the test closes it. Third, it is worth checking that the max-listing-id method returns 0 on an empty CachedListing table rather than throwing.